The margin fields in the files adapter have misspelled, misleading names. One is called marinnRightOdd, yet it sets the top margin of the first grid row, not a right margin for odd items. Another is margintopbottum. The items adapter uses margintopbottum too, but only ever applies it as a top margin. Anyone reading the layout code is misled about what each value does. Rename these fields so each name says what the margin is actually for, with no change to how the screens look.

In FilesAdapter the constructor turns 10dp into pixels and stores it in marinnRightOdd. It turns 5dp into pixels and stores it in margintopbottum. When binding, the bottom grid row calls setMargins(0, margintopbottum, 0, margintopbottum) on the shared linearLayoutParms. That row is position size-2 when the count is even, or the last position in any case. The first two positions, when there are more than two files, get setMargins(0, marinnRightOdd, 0, 0). So the "right odd" value is really the first row's top margin, and the other is a top-and-bottom margin with a typo. In ItemAdapter, margintopbottum holds 20dp and is used only as a top margin on file sections.

I'll name them after their actual use. In FilesAdapter that gives marginTopFirstRow and marginTopBottom. In ItemAdapter the field is used only for a top margin, so it becomes marginTop rather than keeping "bottom" in the name. The dp values, the conditions and the order of the setMargins calls stay exactly the same. This is purely a rename. I'm not touching the questionable habit of mutating a shared LayoutParams instance, because that would be a behavioural change and belongs in its own piece of work.

The fields are package-private, so something else in the package could reference them. I probably need to search the project for the old names before renaming. Otherwise the build breaks, or a stale reference keeps an old typo alive.

No new test logic is needed. Existing layout checks, or a quick visual check, should confirm the same margins still apply: 10dp above the first row, 5dp above and below the bottom row, and 20dp above each file section.